The three-argument composable lambdas such as BannerAdLambda implement an unclear interface, F3.f_2, with an entry method named e. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should be usable as ordinary Kotlin function values, so the Compose call sites and the Kotlin side agree on one type.

BannerAdLambda lays out the about content, the app list and a banner inside the scaffold padding. It implements F3.f_2 and does its work in e(Object, Object, Object). The body casts the first argument to x.I_2 padding values and returns a result. The nonstandard interface is the only thing keeping it from being a plain Function3 that Kotlin code can pass around and call. I am switching it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, renaming e to invoke, and adding the import. The body stays as it is.

Changing only this class would leave the codebase mixed, so the sibling lambdas move the same way: BannerAdLayoutLambda, AdBannerScreen, MainContent, TopBarActions, CancelButtonContent and PrefsItemSpacerLambda. Where those cast remembered values to F3.a_2 or F3.c_2, the casts become Function0 or Function1. Anything that still calls .e on these objects or casts them to F3.f_2 will need a look. A test should check that invoking the lambda through Function3 composes the same layout as before.